When a theme is applied, different screens announce it through different broadcast helpers. Some receivers probably miss the change, so the lock screen can keep showing the old theme. Applying any theme, from any place, should send one consistent theme-changed broadcast.

In ThemeStorage, both apply paths check that themeDirectory holds a "<themeId>.jpg" file. If it does, they store the id with AppSettings.setApplyThemeId, call BroadcastHelper.notifyThemeChanged and return true. Elsewhere the same event goes out through other calls: ApplockThemeFragment uses sendDefaultThemeBroadcast for the built-in "N_0" theme, and DefaultThemeDetailActivity uses sendThemeAppliedBroadcast. With several names in use, a listener that is registered for one of them probably never hears about themes applied from the other paths. I plan to route every caller through sendThemeSettingBroadcast and leave the file check and return values as they are. I don't want to keep aliases for the old methods, because that would let the split come back.

The same cleanup probably covers other helpers too. The wizard should use sendChangePasswordBroadcast instead of notifyPasswordSet. Any remaining callers of the old names still need a look. A test should apply an existing theme and check that exactly the theme-setting broadcast goes out. It should also check that a theme id with no .jpg file returns false and sends nothing.